The project's image-loading code no longer builds against the Picasso version it now uses, because the old static entry point the screens call is gone. Full-screen image, fallback local-file and list thumbnail loads should all compile and work again, with their current behaviour unchanged.

Today ScaleImageViewFragment reads the "img" URL from its bundle and loads it through Picasso.with() into imgFull. On success it switches viewAnimator to child 0. If the remote load fails, it builds a file Uri from a local path and runs a fallback load at Picasso.Priority.HIGH. The comment there says that fallback shows child 0 whether or not it succeeds. The same with() call appears in many adapters and fragments. The library now exposes its shared instance through Picasso.get(), so every call site has to move to that. The rest of each chain stays as it is: load, priority, resize, centerInside, transform, placeholder and into with the existing callbacks.

I could wrap this in a project-level helper or build a custom instance. But every caller already wants the default singleton, so calling get() directly keeps each edit to a simple rename. The callback methods, especially onError, still need a look against the new Callback interface to make sure they still compile. Any code that installs a custom singleton should be checked so it still runs before the first load. A test should confirm two things: a successful URL load shows child 0, and a failed URL load falls back to the local file and still ends on child 0.